The screen-level helper that resolves color resources and reads edit-text contents has an unreadable name (`uff9euff9e_2`, with members `ᴵᴵ` and `ˆ`). This makes every activity that styles its submit button hard to read and review. The helper should be reachable under a clear, descriptive name. Behavior at every call site must stay exactly the same.

Right now `updateSubmitButton` in the apply-physical-card activity picks a background and a text color based on `isFormValid()`. It gets the color by calling `uff9euff9e_2.ᴵᴵ(colorRes, this)`. That name says nothing about what it does, and the same pattern repeats across the bind-mobile, bind-email, change-email, UCard password, Google auth and blacklist screens. Some of those screens also use `ˆ(editText)` to read input. I am renaming the object to `ScreenHelpers`, the color lookup to `colorOf` and the text read to `inputText`, and keeping the `kotlin.reflect` package. Moving the package would touch every import a second time without making anything clearer.

The rename has to reach the helper's declaration and every caller, including files I don't have open. Any call site I miss will fail to compile, so a full build is the real check.

A test should confirm that `colorOf` resolves the same color value for a given resource as before, and that `inputText` returns the field's text.